When the phone asks the tablet to open its photo library on the `/media` channel before that channel has finished authenticating, the request should be held back and acted on once authentication succeeds, the same way an early camera-open already is. Today only the camera path is covered by a test, so there is no guarantee the library request survives a refused auth and a reconnect. The phone's library view needs to fill reliably after a server-side kick.

The existing test, cameraOpenBeforeAuthRunsAfterIt, refuses the first authentication on `/camera` and emits camera_open with deviceId phone-1. It then checks that the request is parked in sm.pendingCameraOpen and not active. After it disconnects the channel and advances 6_000, it expects the request to be replayed with two authenticate events. The library request over `/media` needs the same guarantee, and the natural place to pin it is this same scenario. A separate test would duplicate the whole pairing and reconnect setup, so I am widening this one and renaming it to openBeforeAuthRunsAfterIt. I am assuming the service-side parking for library_open exists or is being handled elsewhere. That needs a check, because this test is the only thing I am changing here.

To be able to observe a listing at all, the fake SD card must hold something. I will write a small 8x8 JPEG to photo/P1.jpg under the temp directory set as uvc.sd, using Bitmap. I will also refuse auth once on `/media` and emit library_open alongside camera_open. After parking, I advance 1_000 and assert that no library_image was sent, so that a library_open sent before auth does not produce images early. After both channels disconnect and reconnect, I wait for at least one library_image, advancing 200 on each poll. The listing is probably produced on a scheduled or background step, so the clock has to move for it to appear.